The touch handler and several screens build their callback objects from classes with unclear short names such as V.d_2, which makes the drag-end path hard to read and trace. The drag-end callback should instead go through the app's named callback action class, with behaviour unchanged.

Today, when a drag ends, TouchHandler builds an end event from drag.c, sets dragOffset from the slop, and passes v.E_2.e a V.d_2 built from end, down, dragOffset and the selector 3. That class is used in other places too. The dialogs and tool screens build it with a different set of arguments and a different selector number. So it looks like a shared multi-purpose callback whose meaning hangs on that final number. Its name says nothing. The other call sites are moving to CallbackAction in app.state, and CallbackDispatcher, ActionDispatcher and DeferredAction are taking over from M.D0_2, M.E0_2 and M.m_2. This file should follow the same pattern so that no references to the old name are left over.

I keep the constructor shape and the selector 3 exactly as they are, so the dispatch path and the ordering around the pointer lookup do not move. I add the import instead of writing the fully qualified name. Whether V.d_2 can be removed still needs a check of the remaining users. A test should confirm that ending a drag still calls the callback with the same end position and offset.